The help, nearby-friend, tag, itinerary, route, recommendation, "my likes" and travel-publishing requests in this helper class all go to the backend over plain http. The backend expects clients to use https, and sibling helper classes are moving over at the same time. Every request in this class should reach the same endpoint paths over https, with the same parameters, timeouts, user agent and callback behaviour. Otherwise this group of features stays out of step with the rest of the app and with the server's intended setup.

HttpHandHelp4 extends HttpHandHelp, and each of its request methods follows the same pattern. It builds params, sets up an HttpUtils instance with a UTF-8 response charset, the "HttpComponents/1.1" user agent and a cache expiry of 10000, 12000 or 15000, and then calls http.send with HttpMethod.POST and a full URL literal under /laoma_inf/module/. That path has common, user, journey and activity segments. Every one of those literals starts with "http://". The endpoints covered are sendHelp, helpReply, laomaTohelp, nearbyFriend, getlaomaTags, getHelpReplyHistory, praiseReply, closeHelp, getJourneySheet, getRouteSheet, updJourneySheet, delJourneySheet, getMyLike and publishTravel. getLaomaJourney and getRecommand each appear in two separate methods.

The need is simple: the scheme is wrong everywhere in this class. Nothing else about these calls has to change. The host, the paths, the POST method, the params and the RequestCallBack handling all stay as they are. The only edit is "http://" becoming "https://" in each literal.

The repeated host-and-path prefix suggests pulling it into one base-URL constant, perhaps on HttpHandHelp, so the scheme lives in a single place. That would be cleaner, but it reaches well beyond this task. The other helpers that are changing now, HttpHandHelp, HttpHandHelp2 and HttpHandHelp5, also keep their URLs as inline literals, and they use more than one host and path root. I'll edit each literal in place so the change stays mechanical and easy to review, and matches how the sibling files are being updated. A shared constant can come later as its own refactor.

I have to be thorough about coverage. I'll go through this file, and the other helpers, for any remaining "http://" literal. That includes URLs split across lines, like the updJourneySheet and delJourneySheet calls where params sits on the next line, and URLs built by concatenation with query strings. HttpHandHelp2's getRouteList is built that way. Anything that only builds a URL, rather than passing one straight to send, also needs a look. The duplicated getLaomaJourney and getRecommand calls both need the change, or one code path would still use the old scheme. I'll also check whether the HttpUtils setup anywhere does its own connection or SSL configuration that could affect https requests. Probably it relies on the library defaults. The response cache is likely keyed by URL, so entries cached under the old scheme simply won't be hit, and with expiries of a few seconds that is harmless.

The other files changing alongside this one use different path roots, such as app_inf and trip_inf, and HttpHandHelp and HttpHandHelp5 use different hosts. So this is not a single-host find-and-replace. Each file keeps its own host and gets only the scheme change. Files not yet reviewed still need the same search before I can say every request in the app has moved.

A test should pin down the URL handed to send for each method in this class. It should check that the scheme is https and that the host and path match the existing endpoint exactly. The test also shouldn't let the method, params, user agent or cache expiry drift. Capturing the send arguments through a substituted HttpUtils would do this without network access. A simple source-level check that no "http://" string remains in these helper classes would catch any literal that was missed.